The GraphQL response mappers, including UpdateFolderNameItemMapper, build their result, store it in a throwaway local, and then return that local. This adds noise with no purpose. Make them return the constructed object directly, keeping behaviour identical and the style consistent across mappers.

Today UpdateFolderNameItemMapper.invoke reads the fields from FolderItem.FIELDS inside with(reader). It builds a FolderItem, assigns it to a local called item, and ends the block with item. The block's last expression is what gets returned. The local adds a name and a line but does nothing. The same pattern shows up in several sibling mappers: NodePermissionsMeltaTorMapper, CreateFolderMeltaTorMapper, SearchRevisionMapper, GetFolderFileMapper and CreateFolderResultMapper. I'll clean them all up together so they stay uniform.

The simplest fix is to make the FolderItem constructor call the final expression of the with block. I could also turn the whole body into a bare expression. That would still need the fields local, so I keep the block. The field reads, the non-null assertions and the NodeType fallback to UNKNOWN__ stay as they are, so evaluation order and exceptions don't change. There are no new edge cases. Existing mapper tests should still pass unchanged. At most, one test could check that the mapped FolderItem fields match the reader's values.